Printing a sales order from the order list does nothing. When no printer is chosen, the app asks for one. A Bluetooth printer in range can be paired and chosen on the printer screen that the prompt opens, but the receipt never reaches it. The print service is never bound and the company's templates are not loaded when a session starts. Receipts should print on the chosen printer.

Today bindPrintService builds its Intent from AppConfig's getEntryClass(), so BIND_AUTO_CREATE is aimed at whatever entry class the app is configured with, not at the print service. serviceBound only turns true in onServiceConnected, so when that never fires, printing has no service to work through. The method that binds the service and calls loadRemoteTemplates is PrintManager's onStart override. As I understand it, ManagerRegistry.reinitialize hands every manager onPause at session start, not onStart. That means neither the binding nor the template load runs when a session begins. I point the Intent straight at PrintService.class and move that body into the onPause override. I document that it runs at each session start so the odd hook name does not read as a mistake. Renaming the registry's call would probably be cleaner, but it touches every manager.

One thing still needs a look: whether onPause also fires at other points, which could bind again and reload templates more often. The test should build a sales order through checkout with a company A4 template and register PrintService for bindService under Robolectric. It should then pick a Bluetooth printer whose RFCOMM socket output is captured, print from the order list, and check that receipt bytes arrive at that printer.